The tests that open an entry from the mini apps page each carry their own copy of the code that waits for the rv_feature list to fill, lays it out, and walks its rows to find an entry by name. The help selfie test and the group photo test repeat this almost word for word. Every such test should find its entry the same way, from one shared place, so that a change to how the list is built only needs fixing once.

HelpSelfieActivityTest finds the RecyclerView rv_feature and waits with AppStart.idleUntil for the adapter to hold items. It then calls AppStart.layOut, loops over the children, and casts each view holder to BaseViewHolder to read the MiniAppItem and compare its name with HANDOVER_MODE. AutoCameraActivityTest does the same thing for GROUP_PHOTO. So I am moving the lookup into AppStart as miniAppEntry(activity, name), since AppStart already owns idleUntil, layOut and next. That leaves each test with one readable line.

In the helper, the loop returns as soon as it finds a match instead of tracking a null variable. When nothing matches it returns null, the same as before. That means the existing handover.performClick() still fails with a null pointer if the entry is missing. I might add an assertion later, but I am leaving that behaviour alone for now.

The lookup still only sees the children that layOut actually lays out, just as before. After the move, this test no longer needs its RecyclerView and BaseViewHolder imports, so those go. The behaviour the test checks does not change: clicking the handover entry retries the download and shows toasts. It should pass exactly as it did before.